Each time the background blur runs, it builds a RenderScript context, a blur script and two allocations, and then never frees them. Pages that blur often therefore keep piling up native memory and GPU/driver resources, and over time this can slow the app or make it run out of memory. The blur should release everything it allocates after every run, including the run where the blur fails and the original bitmap is used instead.

At present the non-trivial branch of BlurTask scales the bitmap into bitmap1 and copies it into bitmap2. It then calls RenderScript.create(context), makes a ScriptIntrinsicBlur and two Allocations, runs forEach, and copies the result back into bitmap2. None of these objects is ever destroyed. They hold native resources that the Java garbage collector does not reclaim quickly, so repeated blurs leak them. The RuntimeException catch falls back to the unblurred bitmap, and that path also leaks whatever had been created before the throw.

I'll move the renderscript declaration out of the try and start it as null so a finally block can reach it. The finally destroys the context whenever it is non-null, which covers both success and the catch path. In the success path I'll also explicitly destroy both allocations and the script once copyTo has finished, and before building the BitmapDrawable. If creation throws midway, the partly built objects are not destroyed one by one. Destroying the context should release what belongs to it, and that is enough here. A test should check that a failing blur still posts the original bitmap, and that running the task many times does not grow native memory.